The hashtag detail fragment is hard to read and risky to change. Its lifecycle overrides, dependency-injection plumbing, view-model setup and argument access all go through short, unclear names. So a reader cannot tell which framework callbacks it overrides, which Hilt pieces it relies on, or what the observer calls do. Two of the overrides also set an internal flag directly instead of handing off to the parent class. I want the fragment written against the real Android, Hilt and Kotlin APIs it uses, with the same behaviour, so it can be maintained like the sibling fragments.

Right now the fragment implements an interface called fa.b_2 and keeps its injection context in an h_2 field and its component manager in a da.f_2 field. It overrides methods named C, D, G, J, c, e and q. It reads its arguments through the field A, registers and unregisters its event dispatcher with e and i, and builds its view model through E1_2.g and q_2.a. From how the methods are used I can work out what they are. C takes an Activity and D takes a Context, so they are the two onAttach variants. G unregisters the status observer, so it is onDestroy. J returns a cloned LayoutInflater, so it is onGetLayoutInflater. c hands out the lazily built component, e returns a factory and q returns a Context. Nothing in the names says any of that, so every change to this class starts with guessing.

I'll map each one to its real counterpart. The interface becomes GeneratedComponentManager<Object>. The wrapper field becomes a ContextWrapper made through FragmentComponentManager.createContextWrapper, and the manager field becomes a FragmentComponentManager. The precondition goes through Preconditions.checkState, and the activity lookup goes through FragmentComponentManager.findActivity. The detached-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory. In the constructor, the owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE and the class token becomes Reflection.getOrCreateKotlinClass. The ViewModelLazy arguments and the numeric tags on the supplier lambdas stay as they are. The observer calls become observeForever and removeObserver. The null check becomes Intrinsics.checkNotNullExpressionValue. Reading this.A becomes getArguments(), and the child's X call becomes setArguments.

There are two spots where I am changing more than names. The Activity onAttach and onDestroy both just set a0 = true and never call the parent. I'll replace that with super.onAttach(activity) and super.onDestroy(). The parent version probably sets the same flag and may do more, which is what the framework expects from an override. The alternative would be to keep poking a field through its renamed public name, but that would lock in the bypass. In onDestroy, I'll put the super call after the observer removal so the existing order is kept. The other file doing the same cleanup of its own fragment makes the same choice for onAttach.

A few edge cases need care. The attach check still has to reject a second attach to a different activity, and the injector still has to run only once across both onAttach paths, guarded by injected. ensureContextWrapper still builds the wrapper only once, and returnContextWhenDetached is decided at that point and never updated. getContext still returns null after detach unless that flag allows otherwise. Inside ensureContextWrapper and getContext, the calls must go to super.getContext() and not the override, or they will recurse. The double-checked locking around componentManager stays.

Other code depends on these names. TagDetailInjector, BaseFragment and ResultListFragment probably need a look to confirm that the renamed methods really override their parents' methods; the @Override annotations will catch any mismatch at compile time. The comment that said G unregisters the dispatcher should now say onDestroy. The unused imports for the short-named types can go.

For tests, I'd check that attaching twice with different activities throws the Hilt message and that injection happens only once. Inflated views should get the wrapped context. getContext after detach should return null while the fix flag is enabled. The events observer should be removed on destroy, and the child list fragment should receive the same EXTRA_HASH_TAG arguments.